When the user picks a location in the part availability dialog, the stock check does not reflect the location that was tapped, so a location without enough stock can be stored and shown. The location should only be accepted when it can cover the ordered quantity; otherwise the stock popup appears and the previous selection stays.

In the click handler, the dialog calls plObject.isQtyAvailable(plObject.getOrderedQty()) before it has set the new index. So the check probably runs against whatever location was selected before, not against whichButton. A tap on an empty location can pass because the old one had stock, and a valid tap can fail for the reverse reason. The dialog closes either way, and the comment describes that behaviour.

I will set the location index to whichButton first so the availability check sees the clicked location. I also require plObject.getSuitableLocation(orderedQty) to return whichButton, as a second guard that this exact location can fill the order. I have not confirmed whether that method's return value can differ from isQtyAvailable; it still needs a look. Because the index is now changed before the check, the failure path has to restore the saved previousLoc before it shows InsufficientStockPopUp, so the old selection really stays. Otherwise plObject would keep an invalid location while the TextView still shows the old name.

Tests should cover three cases. Picking a location with enough stock updates the text and the index. Picking one without enough stock shows the popup and leaves both the text and the index unchanged. Picking the already-selected location behaves consistently.